The Toutiao ad adapters (interstitial, rewarded video, splash, banner) have drifted in their naming. Comments point at methods and fields that no longer exist: initStarted, setAdvEnabled, reInitAdv, loadAdv, setAvailable, setSdkReady, handleShowFail, showAd. They also say "status" where the code uses advState. Local names for the same thing vary across adapters: ret, errorStr, errorMsg, errorMessge, showMsg, and there are Hungarian-style parameters such as o_params, o_data and s_key. I want the comments to name the real methods and fields and the naming to be consistent, with no change in behaviour, so the code can be read and kept up without guessing.

The interstitial adapter works correctly, but reading it is misleading. The guards at the top of initAdv have comments that refer to an initStarted flag, to setAdvEnabled and to reInitAdv. The code actually checks initialized and enabled, and the callers of this class are setEnabled and reinitAdv. The comment about building callbacks before loading, and the one in the config-missing branch, both name loadAdv, but the method initAdv ends by calling requestLoad. The comments speak of "status 1" and "status 3", while the field is advState and the setter is setAdvState. Anyone who follows these names gets lost.

No logic needs to change. The fix is to make the comments name what exists. I will swap in initialized, setEnabled, reinitAdv and requestLoad, and call the numeric values "state" to match advState. Since I'm touching the file, I also want the identifiers to read the same way across the adapters. Both failure callbacks, onInterstitialLoadFail and onInterstitialShowFail, hold the described error in a local called ret. I'll rename it errMsg, which says what it holds. The sibling adapters get the same name for their own locals (errorStr, errorMsg, errorMessge, showMsg), so one grep finds every error message. The o_params, o_data and s_key parameters on showAdv, getAdvInfo, closeAdv and getAdvParam become params, data and key.

I could instead rename the methods so they match the old comments, for example bringing back a loadAdv. That would change the surface that other code calls, for no benefit. Comments are cheap to fix, and call sites are not. I could also delete the stale comments, but they hold ordering facts worth keeping. One is that errorMessage is stored before setAdvState(3) so the state-3 branch of showAdv reports that same error. Another is that setShowParams is set before showAd because the callbacks read getShowParams.

The risk is in the renames. In onInterstitialLoadFail, errMsg has to replace ret everywhere: the log line, the reporter event, the errorMessage assignment and reportLoadFail. In onInterstitialShowFail it has to go through sendEvent and onShowFailed. showAdv uses its parameter in five places: four calls to onShowFailed and one to setShowParams. Missing one would not compile, so the compiler catches it. Shadowing is the thing to watch. errMsg must not clash with the errorMessage field, and params must not hide a field named params in ULAdvObjectBase. I should check that the base class has no field by that name. The parameter names in the overrides have to stay compatible with the abstract signatures, and Java allows any names there.

The other adapters need the same treatment. The video class has a comment mentioning setAvailable and reinit. The banner class mentions setSdkReady and has a local named rll. The splash class says showAd where it means showAdv, and handleShowFail where it means onShowFailed. Its setEnabled parameter is named status, and I'll rename it to enable. Further files in the module probably carry the same drift and need a look too.

The behaviour has to stay exactly the same, and a test should pin that down. When loading fails, showAdv should then report the same text through sendEvent and onShowFailed. When showAdv runs before initialization it should still fail with "adv not init", while loading with "adv is loading", and when the SDK is not ready with "adv not ready" and then call requestLoad again. A show failure should still leave showing false and advState at 3.